AdRequestCallable.call() copies its own fields into local variables that shadow them (requestSpec) or just rename them (future). This makes a short method harder to read for no benefit. I want call() to use the fields directly, with behaviour left exactly as it is.

Right now call() copies this.requestSpec into a local of the same name, which shadows the field. It also copies this.bundleFuture into a local called future, then calls Objects.requireNonNull on the spec. After that it builds a zzauj from the bundle future's result and several spec members, including requestSpec.g.get().get(). The locals add nothing. The field is public final, so a read through the local and a read of the field see the same reference, and the shadowing invites confusion about which one is meant. I will delete both locals and refer to requestSpec and bundleFuture directly. That also makes the Future import unused, so it goes.

The edge cases stay the same. The null check still runs before any dereference. Argument evaluation order, and so which get() throws first, is unchanged. A test should pin down that a null spec still raises NullPointerException, and that the zzauj built from a completed future carries the bundle and spec values. I am tidying PlayerEventHandler.handleMessage the same way, where a local player copy shadows the field.